The color picker's bottom sheet is called through `SheetPanel.ModalSheet`, and the other screens call their sheets through several differently named helpers. All of them should go to one shared modal bottom sheet entry point. That way every sheet in the app renders and dismisses the same way, including the color picker.

Right now the color picker section calls `SheetPanel.ModalSheet`. It passes onDismiss, the sheetState, a composable lambda wrapping `ColorPickerSection`, and the flags `$changed >> 6 & 14`, 3072 and 8186. The other screens call the same kind of sheet through other names: `SheetPanel.ShowSheet`, `SheetPanel.bottomSheet`, `SheetPanel.modalBottomSheet` and `anj.p`. They all take the same parameter layout. A shared bridge function, `Material3BridgeKt.ModalBottomSheet`, can read that layout. It reads the trailing default bitmask to choose material3 defaults, so 8186 leaves the explicit onDismiss and sheetState values in place and fills the rest with defaults.

I'll only retarget the call and keep every argument and flag exactly as they are. The slot-shift comment above it stays true, because onDismiss is still the first argument. Rewriting the call into named material3 parameters here would break from how every other call site is written. One edge case: the `false` sheetGesturesEnabled argument is ignored, since the bridge says this version of material3 has no such parameter. It's worth a check that the picker sheet still opens, dismisses through onDismiss, and still shows the default drag handle and container color.